The video call settings page only lets a performer turn video calls on or off. Performers also need to see and change what one minute of a video call costs, picked from their price options like the message price. Without that, they cannot set their video call rate.

Today PerformerPricingDTO carries the credit type, the live show, message and mediaMessage prices, but nothing for video calls. So even if the server sends a per-minute video call price and its options, Gson drops it, and the settings page has nothing to show. I add a nullable videoCall field of type PerformerActionPricingDTO with the matching SerializedName. I don't define a new pricing type, because the existing type already has the price and the options a picker needs. It defaults to null, so older responses without it still parse. The presenter must then skip the price row when videoCall is absent. I also update the class comment.

Writing the price back needs a videoCall float on UpdatePerformerPropertiesRequestDTO. It also needs a use case that sends it, plus presenter wiring in AppGraph. A test should check two things on the stub server. After a price is picked on the video call page, getVideoCall().getPrice() reads back 4.0. Turning video calls off should also stick.